The event handlers are hard to read and maintain because the client and packet objects they use expose cryptic member names. The executor, the application context, the live-chat listener, the change listener and the room map all go by one- or two-letter names, and the packet's decode step and payload have vague names too. The callback registry also sits in a package whose name does not fit it. I want these given clear, descriptive names and consistent usage across every handler, including the end-live-chat handler, with no change in runtime behaviour.

Right now EndLiveChatHandler schedules its work on _MilatroClient.m, calls packet.decode() and then reads every field from packet.body. It opens the database with _MilatroClient.j and gets the live-chat listener from _MilatroClient.d_3. It imports CallbackRegistry from the callback package. Nothing in the handler logic is wrong. The difficulty is that a reader has to already know that m is an executor, j is a context and d_3 is a LiveChatEventListener. The same opaque names recur in DeleteConversationHandler2 (b for the change listener), ConversationEndedHandler and SubscribeTrackHandler (E for the room map).

I'm renaming the members themselves: executor, context, liveChatEventListener, changeEventListener and rooms on the client, and parse() and data on Packet. CallbackRegistry moves into the core package. I could add descriptive getters and leave the old fields alone, but every handler reads these fields directly. Renaming keeps that simple access pattern and avoids two names for one thing. It is a pure rename, so every handler and the client and Packet classes must be updated together. Anything else that still refers to the old names, probably other handlers and the code that assigns these fields, needs a look. Otherwise the build breaks.

The behaviour must stay exactly as it is. In EndLiveChatHandler the order is unchanged: onSuccess fires before the conversation is updated locally. Unknown or already-ended conversations are still skipped. The listener is still copied into a local before the null check. The error path still builds MilatroError with the server message, or an empty string when there is none. The null guards on the packet payload stay the same, so the renamed data field must keep the semantics body had, including being null before parsing or when there is no payload.

A test should drive EndLiveChatHandler with a success reply and an error reply. For success, it checks that the registered StatusListener gets onSuccess and that onConversationEnded fires once for a live conversation. It also checks that it does not fire again when the same notice is repeated. For error, it checks that onError receives the code and an empty message when the reply has no message field. Beyond that, compiling the whole project is the main guard for the renames.